The section-composable restart lambda, SectionLambda2, is hard to read because its interface, the types of its leading and trailing content, two of its fields, and the composer it casts to in invoke all use short names (yd1, v32, t32, ve1) that say nothing about what they are. The same names recur across the reader UI code. I want these types to carry descriptive names everywhere they appear, so the code can be followed and maintained without guessing. Runtime behaviour must stay exactly the same.

Today SectionLambda2 implements yd1, a two-argument function type that invoke(Object, Object) satisfies. It stores leadingContent and trailingContent as yd1, typography as v32 and textStyle as t32, and invoke casts its first argument to ve1 before recomposing with the captured arguments and bit 0 forced on in the changed flags. Going by how the types are used, yd1 is a generic two-argument function, ve1 is the composer, and v32 and t32 are the keyboard options and keyboard actions that a text field takes. None of that is visible from the names.

I'm doing a pure type rename, with no restructuring, so behaviour cannot drift. The types become AnyFunction2, ComposerBase, KeyboardOptions and KeyboardActions, in the class header, the fields, the constructor and the cast. The field names typography and textStyle now plainly disagree with their types. I'm leaving them as they are so the change stays mechanical, and I'll note them for a follow-up. yq4 on interactionSource is also unclear, but I'm leaving it alone here. The renames have to be consistent across the project, because ComposerBase already replaces ve1 in composable signatures and restart lambdas elsewhere in the reader UI. Any callers that construct SectionLambda2 need to keep compiling against the new parameter types, and that needs a check.

Since nothing behavioural changes, the main check is that everything compiles. A test should still confirm that invoking the lambda with a composer recomposes the section with the same captured arguments and with bit 0 set in the changed flags.